The category award domain model uses field names that don't match the entity it comes from: awardId becomes id, categoryId becomes uuid, and the description, image and name are renamed too. This is confusing and error-prone. Make the domain model's field names match the entity's.

Right now transformCategoryAward on CategoryAwardEntity builds a CategoryAward with different names. awardId goes into id, categoryId into uuid, categoryDesc into desc, categoryImage into image and categoryName into name. A doc comment exists only to warn that the id/uuid swap is intended. That kind of trap is easy to misread, so I'm renaming the CategoryAward constructor parameters to awardId, categoryDesc, categoryId, categoryImg and categoryName. Then the mapping reads straight across and the comment can go. I'm leaving isVoted as it is, and the isVotedLocal handling in the also block doesn't change either.

The harder part is outside this file. The CategoryAward class definition has to change, and every reader of id, uuid, desc, image or name on it has to move to the new names. That probably includes view models, adapters, the voting calls and any reverse mapping back to the entity; I still need to check each one. A mapper test should assert that awardId and categoryId end up in the matching fields and are not swapped.